Column layouts pick their horizontal alignment from opaque static fields, such as `Alignments.l`, whose names say nothing about the alignment they hold. Readers must guess what each layout does. Column alignment should be expressed with the standard, self-describing Compose alignment API, so intent is clear and consistent across screens.

Right now the column in AppUtils builds its measure policy with `ColumnMeasurePolicies.a(new SpacedArrangement(16), Alignments.l, composer, 6)`. The `l` field on `Alignments` has an unclear name. A column's cross-axis alignment is horizontal, and the same field shows up as `W.b_2.l` across many other column call sites, so it is probably the default start alignment. I plan to replace it with `Alignment.Companion.getStart()`, which states that intent directly. I'll switch the import from `W.Alignments` to `androidx.compose.ui.Alignment`. I'll leave the other `W` imports, such as `ModifierMaterializer`, alone, because they are still used.

Other files need the same treatment: their `W.b_2.l`, `.k` and `.a` usages become `getStart()`, `getCenterVertically()` and `getTopStart()`. The aim is a pure readability change with no change in behavior. I should confirm that `Alignments.l` really is start and not something else. A layout check that the column's children stay start-aligned with 16dp spacing would pin that down.